The dialog controllers carry prose doc comments that restate what their code does, such as how OK is refused while a template tag fails and where the error appears. These go stale and mislead readers. We want them dropped across the dialog classes so the code itself is the only description, with no change in behaviour.

HandleTagExceptionOkCancelDialogController has a class comment saying OK is refused while a template tag fails and that the error then shows at the top of the dialog. checkTags has a comment saying it fills the user's template and throws where a tag fails. Both claims describe behaviour that lives in viewCreated, the errorLabel handling and the subclasses' overrides, not in the comments. The "top of the dialog" claim is a layout detail that a form change could quietly falsify. FieldsDialogController, for example, delegates checkTags to a TagChecker, so what "fills" means really depends on the caller.

I could reword each comment more carefully, but that only postpones the next drift. The same kind of summary sits on OkCancelDialogController, OkDialogController, NotesDialogController, AddEditCloneDialogConroller, the CAPTCHA and API-key views and others, so I'm removing them together rather than in this file alone. Nothing executable changes: the abstract checkTags signature and its throws clause stay as they are. A test only needs to confirm the project still compiles and that the dialogs behave exactly as before, including OK being refused while checkTags throws.